AdFlagsBuilder extends the raw u2 type and reaches its message through a cryptically named field, b_3, casting it to x in every setter. Callers and tests have to repeat that cast. The builder should expose a properly typed, readably named message instance so setters and tests need no casts.

Today AdFlagsBuilder extends u2 without a type argument. Each of setVisible, setMuted and setLimit calls n() and then passes (x) this.b_3 into x.O, x.P or x.Q. The test does the same cast when it reads builder.b_3. The name b_3 says nothing, and the raw supertype is why the cast is needed. If u2 carries its message type as a generic parameter with a field named instance, declaring AdFlagsBuilder as u2<x> removes every cast and lets the compiler check that the setters get an x. Keeping the raw type and only renaming the field would still leave the casts in place.

The rename probably touches u2 itself and other builders such as AdRequestStub, because the test reads its instance too. I still need to check that every subclass gets a type argument. The test should keep checking three things. The builder's instance is a copy, not x.N(), after the first change. The default stays unmodified. An untouched AdRequestStub still returns k0.M().